The print test helper clicks the print dialog's default button without selecting an output service. On machines whose default printer is real (or absent), the test can send a job to actual hardware or fail. It should reliably print to a harmless PostScript output instead.

Right now the helper clicks "Drucken" on the panel. It then waits until a showing JDialog with a default button appears, keeps only that button, and clicks it on the EDT. Whatever print service the dialog preselects gets used. That is usually the system default printer, which varies by machine. So the test either produces paper on a developer's printer or behaves differently in CI where no printer exists.

I'll keep a reference to the whole dialog instead of just the button. Before clicking, I'll walk its JComboBox children via find and set the selected item to "Postscript output". This assumes the dialog offers a service under that label, which still needs checking against the dialog's setup. Calling setSelectedItem on every combo box is crude. A combo box that doesn't contain that item should just ignore it, which I should confirm. The existing wait on printedPages stays the same.